The home-flow tests sign users in with mobile numbers in the 98000000xx range. Those numbers look like real Indian mobiles. The tests should use one clearly reserved, fake number range instead, so they never resemble or clash with real subscribers. Every test should still pass unchanged otherwise.

Right now the HomeActivityTest drawer test signs in Dana as "9800000001" and then checks that the drawer shows "+91 9800000001" in tv_mobile. Sibling tests follow the same pattern with 9800000002 through 9800000010. These are ViewSpaceTest, VehicleDetailsTest, SearchParkingTest and ParkNowTest, and they call signIn or homeNear. They all need to move to a dummy 70444000xx prefix and keep the same two-digit suffix, so each test keeps its own distinct user. A shared constant or helper could generate the numbers, but a straight literal swap keeps the tests readable and leaves the helpers alone.

The edge cases are places where the number feeds into something else. The drawer's formatted "+91 …" assertion has to match the new sign-in number. In ParkNowTest, the space name "Lane 9800000008" is probably built from the phone passed to homeNear, so it must change too. The tests should pin down that the displayed mobile mirrors exactly what was signed in.